The Dagger factory classes, RemoteConverterFactory among them, use the short names dagger.internal.d and dagger.internal.f.e. These don't match Dagger's public API, so the code is hard to read and may not build against the real library. They should use Dagger's own names. Behaviour stays the same.

RemoteConverterFactory implements dagger.internal.d of Converter<ResponseBody, AuthError>. Its static provideRemoteConverter wraps TwoFaModule.provideRemoteConverter(retrofit) in f.e. From the way it is used, d is probably Dagger's Factory interface and f.e is probably the non-null check that Dagger applies to every @Provides result. So I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides. That keeps the meaning: a null from the module is still rejected, and non-null values pass through unchanged. I'll keep the class shape and the static form as they are and only fix the names.

The same mapping has to go into every other factory that uses d or f.e, and some files call the check Preconditions.e. ImageLoaderFactory also uses coil.e, which should become coil.ImageLoader. The rest of the project still needs a search for leftover short references. Compiling against the real Dagger artifact is the main check. A small test could confirm that a null from provideRemoteConverter still throws.